On the phone registration screen, the tappable links in the privacy agreement text ("terms of service" and "privacy policy"), the "go to login" prompt and the consultation prompt are placed at fixed character positions in the localized strings. When a translation or a wording change shifts the text, the links land on the wrong words. If the string gets shorter than the expected position, the screen crashes. The links should always cover their intended words in every language and survive copy edits.

Right now each SpannableString gets its ClickableSpan through setSpan with hard-coded offsets. These are 7–11 and 14–18 for serviceSpan and privacyPolicySpan, 28–32 for goToLoginSpan, and 23–27 for consultationSpan, each with an exclusive end. The offsets only match one particular wording of login_privacy_policy, login_register_go_to_login and login_register_consultation. In any other locale or revision the highlight covers arbitrary characters, and a short enough string makes setSpan throw.

I'd rather find the link text inside the full string than keep offsets in sync. I'll add a small local extension on SpannableString that looks up indexOf the link text and sets the span from there to there plus the text length. The link texts come from string resources: term_of_service, privacy_policy, login_button, and a new login_register_consultation_link. That new resource has to be added to every locale's strings, and each translator must keep the link phrase exactly as it appears inside the matching sentence. The other resources probably already exist, but I should check that their wording matches the sentence text in each locale.

There's an edge case I need to decide on. If indexOf returns -1 because a translation uses different wording, setSpan gets a negative start and still throws. That is no better than the old crash, so the helper should probably skip the span or log when the text isn't found. Tests should check that each span's start and end match the link word in each shipped locale, and that LinkMovementMethod stays set so taps still reach the spans.